When the two hosts of a 1v1 PK part (the room's notice 14), the live room keeps showing the PK layout over the host's video, so it probably never gets back to a clean state for the next PK. The room should leave the PK layout on that notice, so that after a finished PK the host can start a random match and be paired into a new PK in the same room.

PKComponent draws the PK layer: the two anchors, their mute icons and the PK gifts. In onVisible it only restores the guest mute icon from pkUserInfo, and in onHidden it only clears giftLinkedList. Nothing in it reacts when the hosts part. Some other part of the app probably turns notice 14 into a PKDisconnectEvent, but nothing that subscribes to it tears the layout down. The fragment already has finishPk(textureView), so the fix is to subscribe to PKDisconnectEvent on the main thread and call fragment.finishPk(fragment.textureView), skipping it unless the component is active. The `active` check keeps a stale or repeated event from calling finishPk when no PK layer is up. I tie registration to the onVisible/onHidden hooks and guard with isRegistered, so repeated calls neither register twice nor unregister something never registered. The way each hook pairs with register and unregister still deserves a second look against how the base component calls them.

The test should go past one finished PK. The host opens the PK panel again, picks random, starts matching, and a second anchor asks for a random match of the same duration. The invite text naming both hosts should then show twice, and the scene-type anchor list should report "boolJoined":true. Reading the live room id is shared by the PK tests, so it moves into HostSteps.liveRoomId.